The session constructors for the two roles (startA for this phone, startB for the remote) pass the direction tags as bare (byte)'A' and (byte)'B' casts. These tags must match wherever the session uses them. Spelled out inline, they can silently drift. They should come from one shared definition, with no change in behaviour.

Right now startA builds its Session with (byte)'A' as its own direction and (byte)'B' as the peer's. startB passes them the other way round, after hashing its own key as eb and the peer's as ea in kdf so both sides derive the same key. The tags only work if both sides and the Session internals agree on their values. The Session code probably compares or embeds these bytes too, so literal casts scattered across call sites invite a typo in one place. I'll pass the named constants DIR_A and DIR_B instead. I prefer them over a helper that picks the pair by role, because the two call sites already say plainly which side is which.

I need to confirm that DIR_A and DIR_B exist in this class with the same byte values 'A' and 'B'. Any other place in the file that still uses the literal casts, probably inside Session, should switch to the constants too. The values stay the same, so the output should match. A test should run startA and startB against each other and check that a message sealed by one side opens on the other in both directions. It should also pin the constant values, so an A session cannot be mistaken for a B session.